The weather GET requests put parameter values into the query string raw. Only spaces get escaped. A city name or other value that contains characters such as &, =, #, + or non-ASCII letters produces a broken or misread URL, so the lookup fails or returns the wrong place. Parameter values should be properly percent-encoded, with spaces still written as %20. This applies to both weather HTTP clients.

Right now WeatherHttp builds the GET URL by joining each NameValuePair as name=value with &. A single url.replaceAll(" ", "%20") then runs over the whole string. Only spaces are handled. A value containing & or = splits into extra parameters, a # truncates the query, and a literal + is probably read by the server as a space. Non-ASCII city names go out unescaped, which the HTTP client may reject or mangle. I'll encode each value on its own before joining, using URLEncoder with UTF-8. URLEncoder emits + for spaces, so I'll swap those for %20 to keep the existing name=New%20York form. Any literal + has already been encoded to %2B by then, so the swap cannot hit it.

Encoding the whole assembled URL would also escape the separators, so encoding per value is the right place. I'll wrap the value in String.valueOf so a null value doesn't throw. That means it becomes the text "null", the same as the old concatenation produced. The trailing space replacement can stay as a harmless guard, and its comment needs updating. The second WeatherHttp class needs the same treatment. Tests should pin values with spaces, &, +, and non-ASCII text.